The cafe article search test and the lounge post search test each repeat the same setup and teardown: reset, initialize, open the Naver Cafe home, click their search button, forget init afterwards, plus the same click and field helpers. Give both one shared setup so they stop drifting apart.

CafeSearchTest and MootSearchTest each hold a private MainActivity. In @Before they call SdkTestSupport.reset, NaverCafeTest.initialized, activity.showNaverCafe, and then click their own HomeScreen tag: CAFE_SEARCH for the first, LOUNGE_SEARCH for the second. In @After they call SdkTestSupport.forgetInit. Both also wrap NaverCafeTest.click and NaverCafeTest.view(activity, "search_text") in private helpers. The only difference between them is the button tag.

I'll put an abstract static base inside NaverCafeTest, since the helpers it needs already live there. Each subclass passes its tag to the constructor, and the base runs the same @Before and @After, with activity, click and field left protected. JUnit runs a superclass's @Before on subclasses, so the order of setup steps stays the same. The subclasses keep @RunWith(RobolectricTestRunner.class) and no longer need the EditText, MainActivity, SdkTestSupport, Before and After imports. I also need EditText imported in NaverCafeTest. Running both suites unchanged and getting the same results is enough to check the refactor.